The SSL certificate information dialog in the browser is built on an unclear base class whose lifecycle hooks and helpers all have one- or two-letter names. It is hard to read, hard to change safely, and out of step with the other browser and report-concern dialogs, which are moving to the standard AndroidX fragment library together with it. The dialog should be an ordinary AndroidX dialog fragment using the normal lifecycle and helper methods. Behaviour must not change: same layout, green or red header by trust state, 70%/90% width rule, not cancelable, closed only by its button.

Right now CertificateInformationDialog extends a.i.a.c_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a0(). Going by how they are used, the first inflates ssl_certificate_information_dialog and returns a view, so it is probably the view-creation hook. The second sizes the dialog window, so it is probably the start hook. Inside, j() gives something with a window, B() gives something with getDisplayMetrics, getConfiguration and getColor, o() gives a Bundle, o0() gives something with getWindow, and h(false) appears next to a comment saying the dialog is not cancelable. dismissDialog calls v().a() to get an object of type n, then b(this) and a() on it, which reads like begin-transaction, remove, commit. The code depends on these names matching the base class exactly, and a reader has to guess what each one means.

The need is consistency and readability, not a bug in the dialog logic. CertificateErrorDialog, ReportConcernContacts and ReportConcernAboutYou are being switched to androidx.fragment.app.DialogFragment at the same time. CertificateErrorDialog will open this dialog with setArguments and show on its child fragment manager, so this class has to be a real AndroidX DialogFragment for that call to type-check. Leaving it on a.i.a.c_2 would also leave two fragment hierarchies mixed in one package.

I am choosing a one-to-one mapping onto the named API: onCreateView, onStart, getActivity, getResources, getArguments, getDialog, setCancelable, and getFragmentManager().beginTransaction() with remove and commit. The layout and window setup could be rewritten as an AlertDialog built in onCreateDialog, and getResources().getColor could be swapped for a context-aware colour lookup. Either would change more than the task needs and makes the behaviour harder to compare, so I keep the structure, comments and control flow as they are. Only the base type, imports, overridden method names and calls change. The a.i.a.n import goes, and DialogFragment and FragmentTransaction come in.

A few points need care. In onStart and onConfigurationChanged the window is only sized when getDialog() and its window are non-null, and I keep those guards. Arguments can still be missing: the existing null check on the bundle stays, and the fields remain null. The width uses the same 0.7 and 0.9 factors in both places. When this dialog is shown through the error dialog's child fragment manager, getFragmentManager() here should return that child manager, which is the one holding the fragment, so the remove in dismissDialog should still reach it. I still want to check that on a device. I also need to look at whether any other caller shows this dialog through a different manager.

Besides the sibling dialogs, ReportConcernContacts also moves its UserEntry import to the contacts package, which is separate from this file. I need to confirm that the build pulls in the AndroidX fragment dependency and that nothing else still references a.i.a.c_2 once all these classes are migrated. Any code that calls this dialog's old short-named methods would stop compiling, so I will search for those as well.

A test should show the dialog with a bundle containing the issuedBy_CN and colour keys. It should check that the header is holo_green_dark for "green" and holo_red_dark otherwise, and that the window width is 70% of the screen width in landscape and 90% in portrait, both at start and after a configuration change. It should also check that back or an outside touch does not dismiss the dialog, and that the close button removes the fragment from its manager.